The student picker dialog for class evaluation is hard to read and does not line up with the rest of the project. Its reactive chains use unclear one-letter calls instead of the normal RxBinding, RxJava and AutoDispose names. It calls base-class helpers and layout resources by names that the sibling fragments no longer use. I want this dialog to use the same readable library calls, helper names and layout names as the other evaluation fragments. It should keep its current behaviour: live search filtering, loading a class's students with a progress indicator, and showing error messages.

Right now the search box is wired with `RxTextView.a(...)` followed by `.c(...)`. That refilters the view model on every text change, including an empty query, and then redraws the list. The class load chain runs `loadClasses(classId)` through four `.a(...)` calls: one applies the scheduler transformer, one applies `loadingTransformer()`, one attaches an `AutoDispose.a(AndroidLifecycleScopeProvider.a(this))` scope, and the last subscribes with a success and an error handler. Errors go to `showMessage`. The dialog inflates `dialog_classevaluate_picker_class_student`, the adapter uses `item_dialog_classevaluate_picker_student`, and views are bound with `bindView`. The sibling fragments are moving to `compose`, `as`, `subscribe`, `showToast`, `withProgressObservable`, `bindViews` and new layout names, so this file would be left inconsistent and probably would not build.

I am not adding local aliases or shims to keep the one-letter names alive. Instead I map each call to what it does: `textChanges` and `subscribe` for the search box. The load chain gets `compose` for the scheduler and progress transformers, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` for lifecycle scoping, and `subscribe` with the same two handlers. I keep the order the same: threading first, then progress, then lifecycle scope. Only the names change; the order of operations and the handlers stay as they are. I still need to check that `item_picker_student` and `fragment_class_evaluate_picker_student_dialog` provide the view IDs that `bindViews` and the adapter expect. The header layout `item_classevaluate_picker_student_header` keeps its name.

Edge cases stay as they were. An empty search string still refilters, unlike the other picker, which shows a hint instead. `onCreateDialog` must still bind views and fetch the view model before `setupRecyclerView` reads the sections. A test should check four things: the dialog inflates and finds its search field and list, typing narrows the sections, a successful class load refreshes the adapter, and a failed load surfaces the throwable's message as a toast.